The flow shape class that adapts iterables, integer ranges, arrays and wrapped flows into a flow still calls `Results.checkResult` every time a coroutine starts or resumes. The rest of the project is moving to `ResultKt.throwOnFailure` as the single helper for this check, so this file is now out of step. Depending on how the other files land, it may no longer compile. I want every resume-value check in this class moved to the shared helper, with emission order, resume behaviour and exception handling left exactly as they are.

Each `collect` implementation in `IDxFlowShape184S0100000_5_I1` is a small state machine. In state 0 it checks `resumeValue` before setting up an iterator or index. On resume it restores saved state and continues. Every one of these checks goes through `Results.checkResult`. The iterable branch uses it, and so does the `IntegerRange` branch. The array branch uses it twice: once in state 0 and once after restoring `index`, the length and `owner`. The comment there notes that it runs after state is restored. The flow-wrapping branch uses it twice as well: in state 0, and inside a try in state 1 whose catch turns a `FlowAbortedException` into the exception value.

The other files change alongside this one and standardise on `ResultKt.throwOnFailure`. I need this class to call that helper and import `X.ResultKt` instead of `X.Results`. I could keep a local wrapper or leave the old import in place. Since the project is converging on one helper, though, a direct swap at each call site is the cleanest choice and keeps this file consistent with the rest. I also need to confirm that `throwOnFailure` has the same contract as `checkResult`. It should return normally for a success value and rethrow the stored exception for a failure. The `FlowAbortedException` catch in state 1 depends on the helper throwing the original exception, not a wrapped one.

The order of calls must not change. In the array branch the check stays after state restoration, and in state 1 of the flow branch it stays inside the try, so an aborted-flow failure is still caught and reported. I'm only replacing call targets, so the `illegalResumeState` fallbacks and the saved-state fields stay as they are. I should also search the project for any remaining `Results.checkResult` callers before removing `Results`.

Tests should confirm that a range such as 1..3 still emits 1, 2 and 3 in order. They should check that arrays resume at the correct index after suspension. They should check that a failure passed as the resume value is thrown from each branch. Finally, a `FlowAbortedException` delivered on resume in the flow branch should still be caught rather than escaping.